The ePub and DOC viewer WebView clients are hard to read. Their fields and parameters have meaningless names such as activity2, paramePubViewActivity and str. An error toast passes a bare 0 where Toast.LENGTH_SHORT is meant. The fade-in animator wraps its values in an explicit float array. Comments still point at loadLocalUrl and loadRemoteUrl, which are now called loadPage and confirmOpenUrl. The code should read clearly and match the current method names, with no change in behaviour.

EPubViewClient holds two activity references: activity, the ePubViewActivity, and activity2, a plain Activity used only as the Context for the onReceivedError toast. I'm renaming activity2 to context because that is its only role. The constructor parameter paramePubViewActivity becomes epubViewActivity. In onPageFinished the 800 ms alpha fade builds a new float[]{0.0F, 1.0F} for ObjectAnimator.ofFloat. That parameter is varargs, so I can pass 0.0F, 1.0F directly and name the animator fadeIn rather than localObjectAnimator. The SDK_INT >= 11 guard stays as it is. The toast uses the literal 0 with a comment explaining it means LENGTH_SHORT, so I'll use the constant and drop the comment. The comment on the http/non-http split in shouldOverrideUrlLoading still says loadLocalUrl, and that should now read loadPage.

None of this changes behaviour. The argument values are identical and the field is only read inside this class. It's still worth checking other code in the package for any access to activity2, since the field is package-private. The same cleanup applies in related classes. DOCViewClient gets the same field rename and toast fix, and EPubChromeClient gets the same animator fix. The runnables and listeners get their str parameters renamed, and the runnables get their javadoc updated to the new method names. No new test is needed. A build plus a manual check is enough: open an ePub, watch the fade-in, follow a local link and an external link, and confirm that a load error still shows a short toast.